The message list adapter sets text styling, span behaviour and regex matching with bare numbers: a style of 1, span flags of 17 and 33, and a pattern flag of 2. Comments next to them explain what each number means. The media preview adapter does the same with a URI permission flag of 1. This is hard to read, and easy to get wrong when editing, because the meaning depends on comments staying accurate. I want the bold subject, the search highlighting, the debit/credit detection and the file-sharing grant to state their intent directly in the code, with exactly the same behaviour as today.

The adapter has three kinds of literal. When an MMS has a subject, it builds a SpannableString and bolds the subject with a StyleSpan of 1 and a span flag of 17. A comment explains that 1 is bold and 17 is inclusive-exclusive. The search highlight paths for message, part and text view holders each add a white foreground span, a blue background span and a bold StyleSpan, all with flag 33. Only the first of those blocks carries a comment saying 33 is exclusive-exclusive. The transaction classifier compiles the debit and credit regexes with flag 2, and its comment says that means case-insensitive. Elsewhere, the MMS preview adapter adds intent flag 1 before starting the viewer.

Nothing is broken. The problem is that the meaning lives only in the comments. The comments also cover the sites unevenly: the second and third highlight blocks use 33 with no explanation at all. Anyone changing a flag has to look up the integer. The comment can also drift from the value without any tool noticing.

The fix is to use the framework's own names: Typeface.BOLD, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Pattern.CASE_INSENSITIVE and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants equal the literals in use: bold is 1, inclusive-exclusive is 17, exclusive-exclusive is 33, case-insensitive is 2 and the read grant is 1. So the compiled code behaves identically. I prefer this over local constants or a shared helper for the highlight triple. The platform names are already what a reader would search for, and a helper would change structure in a change meant only to clarify. Once the names carry the meaning, the "flag N is …" comments become redundant, and I trim them.

Some comments must stay, reworded. The subject comment still matters for saying the bold covers only the subject's characters. In the classifier, the lines about debit being tested first, and about a body with neither keyword keeping the recycled label, describe control flow rather than a number, so they remain. In the preview adapter, the note about the receiving app needing read access to the content URI stays in shorter form.

Other changes: the adapter needs imports for android.graphics.Typeface and android.text.Spanned. Pattern is already used, so its import exists. In the preview adapter, Intent is already referenced for the intent it builds, so no new import is probably needed there, but I will confirm it compiles. I will also check that the highlight blocks keep their surrounding logic untouched. That includes the unboxing of queryLength, which this change deliberately leaves alone as out of scope.

Since the values are identical, a test should pin down behaviour rather than the text of the code. For a subject message, the resulting span should be a bold StyleSpan from 0 to the subject length with inclusive-exclusive flags. For a highlight, the three spans should cover start to start plus query length, with exclusive-exclusive flags. The classifier should match mixed-case words such as "DEBITED" or "Credited". The preview intent should carry the read URI grant. Those checks would fail if a constant were ever swapped for the wrong one.